The demand/reserve bottom sheet sets a demand-mode field on BookRegistrationAdapter that is not the one the adapter reads when binding rows, so demand mode probably never reaches the item bindings. Demand mode should show correctly on each registration row, and the adapter and binding field names should agree.

In showDemandDialog the boolean z picks demand mode over reservation. Right now it is written to adapter.checked, but the adapter's content-binding path reads this.isChecked. So the flag probably never reaches the rows. The item binding fields are also being renamed: BookIssueItemBinding gets detailHolder instead of entry, and flagValue instead of isChecked. The adapter is updated for both. Here I only need to point the assignment and the Javadoc at isChecked. I keep the field and don't add a setter, because the adapter exposes plain fields and the binding is already assigned directly just below.

The generated binding classes and any layout expressions that still use the old variable names need a look, so the dirty bits (1 for the entry, 4 for the flag) still line up. The adapter's own comment says the flag reaches new rows only, not reused ones. So setting isChecked before the adapter is bound to the dialog matters. A test should open the sheet with z true and with z false, check the title ("Demand Book" or "Reserve Book"), and check that each inflated row's flag matches z.